Our Robolectric tests have several helpers that do the same thing: run the main looper for a stretch of wall time so that worker threads and the backend can answer. ConfLogin has an idle method, ContactsHome has idleFor, and both just pass the call on to HomeLogin.idle. Tests call whichever helper is closest to hand, so the same wait goes by different names. We want one way to wait, used by every test, so the suites read alike and stay easy to maintain.

Today ConfLogin.idle(ms) is a static method whose only body is a call to HomeLogin.idle(ms), and its own javadoc says as much. Inside ConfLogin, the login flow, the teardown after forceStopService and the polling loop in await all call this local idle. The conference tests (ConfModifyTest, ConfRejoinTest, ConfJoinTest, ConfExtendTest, ConfCreateTest, ConfRosterTest) call ConfLogin.idle too. The contacts tests (AddressBookTest, ContactLocalTest, AddressTreeTest) call ContactsHome.idleFor, which probably also just forwards to HomeLogin.idle, though I should check it before dropping it. The wrapper adds nothing except another name for the same operation. I could keep it and mark it deprecated, but with nothing outside the tests calling it, keeping it only invites more calls.

So I'll delete ConfLogin.idle and point every caller straight at HomeLogin.idle, keeping each wait exactly as long as it is now: 300, 500 and 10 ms inside ConfLogin, and the 100 to 1500 ms waits in the tests. The await loop still caps itself at 1000 iterations of 10 ms. Every other test that calls ConfLogin.idle or ContactsHome.idleFor has to move over in the same change, or it won't compile. Once ContactsHome.idleFor has no callers left, it should probably go too. No new test is needed. The existing suites should pass unchanged, which shows the timing is the same as before.